The fragment's conversation history list and the other history list each keep their own row-holder type, even though the rows carry the same views. Row listeners should read one holder type from either list, so a tap or a checkbox change works the same everywhere. The message preview should also keep showing smileys after the emoticon helper changes.

Right now HistoryAdapter builds a HistoryViewHolder2 in its newView-style method and keeps it as the row's tag. The bind method then casts getTag() back to that type. The row listeners that belong with this adapter, ItemCheckListener and ConversationClickListener, cast the parent row's tag to the shared holder the cursor adapter uses. If HistoryAdapter still stores its own type, those casts fail as soon as someone checks a box or taps a row in selection mode. So HistoryAdapter should create and read the shared holder. It has the fields this adapter fills, such as headerText, selectBox, durationText and groupId. Then one type sits on every row in both lists, and HistoryViewHolder2 can probably be deleted once nothing else refers to it.

The preview text also goes through EmoticonList. The other file changes probably replace getEmoticonText with getSmileyText, so the call here has to change with them. I still need to check that the new method keeps the same context-and-text signature. A test should check a few things: selection mode toggles a row's box and updates selectedIds, unchecking a row clears select-all, recycled rows bind without a cast error, and a preview with emoticon codes still shows smileys.